Exporting a patrol work report fails when the caller passes no class id, as older export callers do. The service parses the class id as a number to find the task table, so a missing value breaks the export. When no class id is given, the export should fall back to the class of the report's plan and read the rows from that class's table.

In both places where the service builds a work-report record, it looks up the task business entries with tskTaskBizService.getTskTaskBizByClassId(Long.parseLong(classId)). When classId is null or blank, Long.parseLong throws before any lookup happens. Callers of the old export probably pass no class id, so they fail here. Yet the plan is already loaded at this point, and patrolPlan.getfPatrolbusiness() probably holds the plan's class id. That makes it the natural fallback. I'll use StringUtils.isNotBlank(classId) to pick classId when it has a value and the plan's business otherwise. A blank string then falls back too, not just null.

I'm leaving the rest alone. The first site still throws "任务表不存在" on an empty result, and the second still quietly skips the table when nothing is found. I'll make the same one-line change at both sites so they stay consistent. If getfPatrolbusiness() is itself empty or not numeric, the parse still fails, but a plan should always have a class. The test should insert a gzqk report with f_xcsj set, call exportWorkReport with only the operator and report id, and assert that the file exists and its name starts with the report label built from the class's name.